When the manager lookup in SystemProfileManagementService fails with a RemoteException, the error is only logged. The singleton is cached anyway with no manager behind it, and every later call fails. A failed lookup should leave no cached instance. The caller should see the failure, and a later getInstance should try the lookup again.

Right now getInstance assigns the new object to restRpcSvc before calling initialize(), and initialize() catches the RemoteException from the factory, logs it at SEVERE and carries on. So mgrMgr stays null, the half-built instance is cached for good, and each operation fails inside its try block with no chance of recovery. Adding a null check later in getInstance would only paper over this. The better fix is to let initialize() fail by wrapping the RemoteException in an unchecked IllegalStateException. That keeps the signature free of checked exceptions. getInstance then builds the object in a local variable and publishes it to restRpcSvc only after initialize() returns normally.

The class lock stays in place, so concurrent first callers still get a single instance. A throw leaves restRpcSvc null, so the next call retries. The Javadoc on both methods needs rewording to match. The sibling services need the same treatment. A test should make the factory throw once and check that getInstance propagates the exception and caches nothing. It should then let the lookup succeed and check that the next call returns a live instance, and the same instance on every call after that.